The focus and scroll helpers for the TV recycler views are spread across a separate utils package with inconsistent names. Views such as VerticalFocusedRecycledView should draw those helpers from a single focus package, so there is one consistent place to find and change focus logic.

VerticalFocusedRecycledView imports getFocusedPosition, getViewTop, isHorizontalDirection, isVerticalDirection, nextIndex and normalizePosition from utils. FocusAwareRecyclerView, its base, already uses app.tv.focus for direction checks and ancestor lookups. The helpers now live in app.tv.focus, so this file has to import from there, and probably the old utils copies go away. I am only changing the import package here. The call sites in the body are not in front of me now, so I still need to check them. The sibling views also change how they call things: getFocusedPosition() with no argument, direction.isHorizontalDirection, and the receiver form of normalizePosition. If this class calls any helper the old way, it will no longer compile.

I could keep thin aliases in utils instead. But that would leave two names for the same logic, which is the inconsistency I want to remove. The listener renames, onPositionChanged and currentPosition, may also reach this class, and that needs a look. A build is the main check. Beyond that, a test should pin down that vertical and horizontal key moves still report the same row and column positions as before.